The keypair manager calls `Single.g(...)` when wrapping the device ID and the ECU key. That name is unclear, and it likely fails against the RxJava `Single` API the rest of the codebase uses. The class should build again. These two values should be emitted through the standard RxJava way of wrapping an already-known value.

In `EcuKeypairManager`, `getDeviceId()` wraps `keyStore.getDeviceId()` in a `Single`, and the key-publishing path wraps `ecuCommand.getKey(keyType)` in a `SingleJust<String>`. Both go through `Single.g`. The result type there is `SingleJust`, so the intended call is plainly `Single.just`, the factory other code in the project already uses (for example `Single.just(OpenSessionResult.SUCCESSFUL)`). I am swapping in `Single.just` in both places. That fits better than `fromCallable` or `defer`, because the existing comment already documents that `getKey` runs eagerly when the chain is built and the delay only postpones the emission. Changing that timing is out of scope.

The nearby `Schedulers.b` is similarly unclear and probably needs a look too, but I'm leaving it alone here. A test should check that `getDeviceId()` emits the key store's value and that `getKey` is called once, at build time, not on subscription.